LruMetaStore no longer compiles against the current helper APIs. The key-listing helper has moved out of the monitor package into the MMKV package under a new name, and the shared Gson holder is now reached through a differently named singleton field. The store has to build again, still loading and migrating its cache metadata exactly as before, so that the disk cache keeps working.

LruMetaStore reads every key from its MMKV-backed prefs through PrefsUtils.getAllKeys to preload entries into memory. When it migrates the old JSON file, and again when it parses each stored entry into a CacheEntry, it reaches Gson through PathUtils.instance. Both helpers have been reorganized. Listing keys now goes through MmkvPreferences in app.mmkv, and the PathUtils singleton is exposed as INSTANCE, the usual name for a Kotlin object's static field. The same move touches CacheStaticsStore, which gets the same import and call swaps plus some renamed FileCacheSizer and DiskCacheManager calls, so I keep LruMetaStore consistent with that.

The fix is a mechanical rename. I swap the import and the getAllKeys call, and change both PathUtils.instance references to PathUtils.INSTANCE. I don't wrap the old names in a shim, because keeping PrefsUtils alive would split the API that the sibling store is already dropping. Behaviour should not change. Key enumeration, skipping invalid keys, and JSON parsing and merging all stay as they are, provided MmkvPreferences.getAllKeys returns the same key set for the same prefs, which I still need to confirm. A test should preload a prefs instance that holds a few valid entries and an invalid one, then check that the valid ones land in memory and the invalid key is handled as before. It should also check that migration from a JSON file still merges its entries.